The encrypt panel's listener classes have names that say nothing about what they do: AltFirstActionListener through AltSixthActionListener, AltMouseClickListener, AltFileDropListener, and a FileDropListener that has to be written with its full package name. To find out which button, checkbox or drop area a listener serves, you have to open it and read its body, which makes the panel hard to maintain. Each listener should get a name that matches the control it serves. Every control must keep exactly the behaviour it has now.

Right now EncryptPanel wires its controls to a set of package-private listener classes in org.milerex.decrypt. Each one holds the panel as owner and forwards to it. AltFirstActionListener serves the "Добави" add button and calls addButtonActionPerformed. AltThirdActionListener serves the archive checkbox and calls archiveCheckActionPerformed. AltSecondActionListener, AltFourthActionListener, AltFifthActionListener and AltSixthActionListener serve the remove, output-browse, new-encrypt and encrypt buttons. AltMouseClickListener handles clicks on the certificate field. For drag and drop, the source panel uses AltFileDropListener: it takes the first dropped entry and, if that entry is a file and owner.selectFile accepts it, calls proposeOutputFile. The certificate panel uses org.milerex.decrypt.FileDropListener, which passes the first dropped file to setCertificateFile.

The code works. The problem is that the names follow the order the classes were wired, or carry a vague "Alt" prefix, not the role they play. The fully qualified FileDropListener reference is probably there to avoid a clash with a class of the same name in another package. That hints that the generic name already causes friction.

My plan is to rename every listener with an EncryptFile prefix plus its role. The names are EncryptFileAddListener, EncryptFileRemoveListener, EncryptFileArchiveListener, EncryptFileOutputListener, EncryptFileNewListener and EncryptFileListener for the encrypt button. The certificate field listener becomes EncryptFileCertificateListener. The drop listeners become EncryptFileDropListener for the source panel and EncryptFileCertificateDropListener for the certificate panel. The shared prefix makes the names unique, so the certificate drop target no longer needs a package-qualified reference.

The trap is the mapping, not the typing. Take the existing files under their new names. The file that served the add button ends up holding the archive behaviour, and the archive file ends up holding the add behaviour. Likewise, the old FileDropListener body becomes the certificate drop listener, and the old AltFileDropListener body becomes the source drop listener. So each class must end up with a body that matches its new name. EncryptFileAddListener must call addButtonActionPerformed, and EncryptFileArchiveListener must call archiveCheckActionPerformed. EncryptFileDropListener must do the selectFile/proposeOutputFile path, and EncryptFileCertificateDropListener must call setCertificateFile. If I swap class names without swapping bodies, or the reverse, the add button silently starts toggling archive handling. Constructors are renamed along with their classes, and the drop handlers keep their exception logging through EncryptPanel.logger.

I also need to look for other users of the old names. The package-qualified FileDropListener suggests other panels, perhaps on the decrypt side, may use similarly named classes. Those must not be affected, and nothing else in the package should still point at the Alt names or at org.milerex.decrypt.FileDropListener. Since the classes are package-private, the search stays within the package.

A test should pin down behaviour per control, not per class name. Clicking the add button should reach addButtonActionPerformed, and toggling the archive checkbox should reach archiveCheckActionPerformed. Dropping a regular file on the source panel should select it and propose an output file. Dropping a file on the certificate panel should set the certificate. Dropping a directory, or an empty transfer with no file list, should do nothing on either panel. The remove, output, new-encrypt, encrypt and certificate-click paths should reach the same panel handlers as before.